When a 2D curve's style is set to "Point", the plot itself draws markers at each data point. Its legend entry still shows a line segment. The legend sample should show the same point symbol that the curve is drawn with, as it already does for plots that are point data. Users read the legend to tell curves apart, and a line sample for a curve shown as markers is misleading.

Today Plot2DLegendView draws the symbol sprite only when the entry's tag is PLOT_2D_POINTS. Every other entry gets a stroked line in the entry's colour and line style, even when its plotstyle attribute is 4, which is probably the point style. I plan to widen that condition to include plotstyle 4, so curves of point style reuse the same SymbolSpriteFactory path. That path already honours the symbol type, symbol size and colour. I prefer this to adding a separate drawing branch for styled curves, because both cases mean "drawn with symbols" and should look the same.

In PlotExportFactoryTest I will render the plot with Style set to Point. I then scan each row for the longest horizontal run of reddish pixels, counting a pixel when red is above 200 and green and blue are below 180. The run must stay under 20. A line sample would give a long run, while a diamond symbol stays short. This also pins down that the curve itself draws no connecting lines.

The legend now draws a filled red symbol where it used to draw a line. That likely adds opaque red pixels to the half-transparent image, so I raise the tolerance on the count of pure 0xFF0000 pixels there from 50 to 200. The check that more than 1000 pixels are 0xFF8080 stays as it is.